The repository's named arguments no longer match the renamed model classes, so it stops compiling. Product reviews, cart/product mapping and customer address updates must keep working: each review should carry the rating, and the one address should fill both billing and shipping.

StoreRepository builds three models by named argument. createProductReview passes productId, review, reviewer, reviewerEmail and rating to CreateProductReviewRequest. The product mapping passes inStock and purchasable. updateCustomerAddress passes shipping and billing to UpdateCustomerRequest. The models now use different parameter names. The review request probably follows the WordPress comment fields, which fits the WpCommentResponse it returns: post, content, author, authorEmail, meta. The mapped model uses Kotlin's boolean style, isInStock and isPurchasable, the same names the new tests give Product. The customer request probably follows the Store API: billingAddress and shippingAddress. So every call site has to move to the new names.

I keep the values exactly as they are. The rating still goes in as a map under the "rating" key, now passed as meta. The same address still fills both billing and shipping. I rename the call sites to match the models rather than adding aliases, because named arguments catch any mismatch at compile time. The other models and callers that use these names still need a check. A test should pin down the serialized JSON keys of both requests.